On the onboarding topic screen, tapping body, mind or soul can leave the topic list null when no setup data is loaded. The list should always be a usable, possibly empty, mutable collection so the recycler views set up cleanly.

Today each topic click filters a nullable source with a safe call, matching `it.topic` against "body", "mind" or "soul". The result stays nullable and is a read-only `List`. The same field is then used by `setupRecyclerViews()`. When the source is null, the field becomes null. Any code that expects a non-null, modifiable list then has to deal with that null. The property this is assigned to probably needs to become a non-null `MutableList` so later code can add to or remove from it without null checks.

I copy the filtered result with `toMutableList()` and fall back to an empty `ArrayList` when the source is null. This handles the missing-data case at the point of assignment and leaves every consumer unchanged. The same change goes on all three click branches. The build-plan fragment's `metaPlans` assignment gets the same empty fallback, so it stays consistent. A test should check that clicking each topic with no setup data gives an empty list and no crash.